When the device rejects a synthetic channel definition, the channel functions table no longer matches the device. A failed add leaves a new row that the device never accepted. A failed edit leaves the row showing the rejected values, and the device is left without the earlier definition. After a failure, both the table and the device should go back to how they were before.

In the add path, when deviceResponse.isFAIL is true the code logs the failure, shows the error dialog and returns. By that point the new row has probably already been appended to tableItems, so the table shows a channel the device never accepted. The fix is to call the existing deleteLastRow() before showing the dialog. That seems right as long as the new row is always the last one. I still need to check that deleteLastRow also clears any related bookkeeping, not just the visible item. The edit path is worse. It changes the row entry in place (channel name, group, function, arguments, command expression) before it sends the command. On failure the row keeps the new values. The device may also have dropped the old definition, depending on whether the command sequence removes it first.

For edits, I will capture the row's channel name, group name, function name, a copy of the argument list and the command expression right after rowEntry is fetched. The copy of the arguments is needed because the list is probably edited in place. On failure I will put each field back and resend originalCommand through ExecuteCommand.executeCommand to bring back the old definition. Then I will call table.refresh(), because changes made in place may not redraw the row. One edge case: that resend can itself fail, and its result is not checked here. A test should force a FAIL response in both paths and then check the row count, the restored field values and that the original command was resent.